When a song is in a playlist's local song list and also among its saved YouTube song records, the grid counts it twice. The "add to playlist" picker shows no count at all, or a different one. A playlist should show the same count of distinct entries in the grid, in the picker and on its own screen.

Right now getAllPlaylists sets each playlist's kind to the size of getPlaylistSongs plus the size of getSongRecordsByPlaylist. A song present in both tables is counted twice. getMediaItemsByType and getMediaItems return the DAO rows without setting kind, so any screen built on them probably shows no entry count. I'll move the counting into one helper that collects song ids from both sources into a HashSet and stores its size as kind. All three getters will go through it, so the grid and the picker can't drift apart. Keying on getSongId is the natural merge point. The open question is whether the playlist's video screen also dedupes by that id, and that still needs a look.

The test extends the existing Mix scenario, where the Top song lands in both tables. It opens the row's MORE menu, picks the playlist option, and asserts the picker row reads "Mix\n1 videos". Then it checks the same text in the grid, opens Mix, and asserts its video list has a count of 2, presumably one entry plus a header or footer.